The dan-level star row in the duel screen can show stale stars. When the level index falls outside 1–5, the images left over from the previous update stay on screen. For any out-of-range index, all five star slots should show as empty.

This branch of DuelBaseFragment sets the star images through ImageLoader.loadResource on danLevel0 to danLevel4, using duel_star_p for filled slots. The final else handles an index outside 1–5, and it only returns. Its own comment says only visibility changes there, so whatever stars an earlier call drew stay visible. A player whose level drops out of range would still see the old filled stars. I want that branch to load duel_star_n into all five slots explicitly before returning, the same way the other branches set each slot. That keeps the row in a known state no matter what came before. I'm not relying on visibility to hide the stale stars, because it's probably handled elsewhere and may still leave the row shown.

Index 0, negative values and anything above 5 all take this path, so each should give five empty stars. A test should set a valid level first, then an out-of-range one, and check that every slot ends up with duel_star_n. I should also check that the visibility handling around this code still agrees with showing an empty row.